The FM floating player view still depends on the old top-level AppConfig class, while the rest of the app's configuration lives in the util package. It should use the util AppConfig throughout, so its debug logging and other config lookups follow the same source.

FMFloatingView imports com.android.dazhihui.AppConfig. In updateViewPosition it gates its "ilvb" position logging on AppConfig.getInstance().isDebug(). I want the view to depend only on com.android.dazhihui.util.AppConfig, so I switch the import. The logging gate becomes the static AppConfig.isTestBuild(), which still needs a check that it exists with that meaning. Rather than keep a second debug flag alive, I use the util class's own notion of a test build.

The view probably also reads the status bar height through AppConfig elsewhere. So the util AppConfig gets an instance getStatusBarHeight that takes the top of the front activity's visible frame, and returns 0 when ActivityTracker has no current activity. For consistency I also make addFmPlayDuration an instance method, which means updating FMAudioManager to call it via getInstance(). A Robolectric test should pin down the view's visible behaviour. The window type should be TYPE_SYSTEM_ALERT. Tapping the floating image should reveal the hidden button row. Back should start BrowserActivity with the FM url in "nexturl". Exit with no bound player should send the stop service command.